The stage keys used to build the SIGNALS/RENDERER provider maps come from an enum with the unclear name r5_2. That hides what the keys mean in every component that wires stages. The enum should carry a readable name that says it lists ad pipeline stages, and every use should follow.

In AdPipelineHost, the code builds a LinkedHashMap sized with MapCapacity.forSize(2). It puts cachedSignalsSource under r5_2.SIGNALS and cachedRendererSource under r5_2.RENDERER, then wraps the map in a ProviderMap for SignalMapFactory. The only problem is the enum name. The constants SIGNALS and RENDERER are fine, so I rename the type to AdStage in the same package and leave the constant names as they are.

A rename of a type breaks every reference at once. NativeAdComponent, AdComponent, SignalsComponent, RendererComponent, AdRendererModule and other files all use the same two keys, so they must move together. Adding an alias type instead would leave two names for the same keys, which is worse. The insertion order and the map capacity stay the same, so each map still yields SIGNALS before RENDERER. A test only needs to pin that the maps hold both keys in that order with the same providers, and the build must compile.